The TIWWebView setup turns on WebView remote debugging for every build, including release builds shipped to users. Debugging should stay available while developing, but it should be off in production builds, so only debuggable app builds expose web contents to DevTools.

Right now the settings block, after setMediaPlaybackRequiresUserGesture(false), calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least 19. The comment says this is needed for debugging, but nothing gates it on build type, so release apps inherit it. I want the flag to follow whether the host app is debuggable. This class lives in a library, so the library's own BuildConfig.DEBUG would describe the library's build, not the app's. Reading getContext().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the consuming app's manifest, which is what matters. That needs the ApplicationInfo import.

The SDK 19 guard stays as it is. Note that setWebContentsDebuggingEnabled is static and process-wide, so the last caller wins. A test should check that the flag ends up false for a non-debuggable app and true when FLAG_DEBUGGABLE is set. The other changed files still need a look for other places that force it on.